On the email sign-up screen, an address that is already registered is only refused after the user taps "이메일 인증하기". The request then fails with a generic failure dialog. The screen should check the typed address by itself once the user stops typing. A taken address should be flagged in the field with the "already exists" message. A free address should be what allows requesting a code. No code should ever go out to a taken address.

Today the sign-up view model has no address check of its own. Typing an address and tapping the verify button sends the request straight to the backend. For a taken address, the only sign of trouble is a RequestFailedDialogState in dialogState. The check that asks whether the email is registered sits in SuspendWorker kind 17 and updates a SignUpViewModel's emailStatus. It is not wired to this screen. I am moving kind 17 into the SuspendWorker class that the start chain builds. I am also making the view model debounce the email flow by one second and run the check through flatMapLatest. The result goes into an EmailValidationState that the screen reads as validationErrorFlow. Debounce plus flatMapLatest means a check still in flight for an older address is dropped once the new text has stayed unchanged for a second.

The tests have to follow. On the happy path, the test must wait until validationErrorFlow becomes VALIDATED before tapping the button. Otherwise it races the one-second debounce. The taken-address test no longer taps at all. It waits for ALREADY_SIGNED_UP, then checks three things: the already-exist string is shown, no code was recorded for the address, and isVerified stays false. That pins down that the refusal happens before any request is sent.